The number-coloring world is out of step with the names the rest of the game code now uses for Spine slots, texture regions, tweens, entity helpers and collection utilities. Its types and calls are short, unclear names that say nothing about what they do. The surrounding math worlds are moving to the descriptive API, so this file has to follow or it will stop building. It should be brought over to the same names with no change in behaviour. Area colors, hint targets, TV focus placeholders, the att fade and the pen exit should all work as they do today.

Today this world keeps three parallel lists of Spine slots for areas, numbers and att markers, typed with a one-letter class `t`. It looks them up with `findSlot` and tints them with `l().c(color)`. For TV focus it builds placeholders from `k().d()`. At the end it fades the att slots with `Tween.c(att, 2, 1.0f).e(0.0f)`. Texture regions are typed `u`. The board follows the frame through `findBone`, pens get `setZIndex(100)`, and round indices come from `CollectionUtil.pick`. Almost none of this can be read on its own terms, and the sibling worlds (the bubble calculator, select-star and direction-balloon games) are switching to `Slot`, `TextureRegion`, `getSlot`, `getBone`, `Tween.to(...).target(...)` and the renamed random helpers. If this file keeps the old names it will probably no longer compile against the shared entity and utility classes.

My plan is a straight rename with the behaviour held fixed. The obvious alternative is to wrap the old calls in local helpers so fewer lines move. I don't want that, because it keeps the unclear vocabulary alive in one corner while the other worlds drop it. So the types become `Slot` and `TextureRegion`. Slot tinting becomes `getColor().set(...)`, lookups become `getSlot` and `getBone`, and pen layering uses `setZOrder`. The pick of 3 indices per color becomes `CollectionUtil.pickRandom`. The tween chain uses `Tween.to` and `target` with the same tween type 2, the same 1.0f duration and the same 0.0f target. The then/with grouping of the att tweens stays as it is.

Some spots need more care than a find-and-replace. The placeholder position currently comes from `k().d()`. I will read it as the slot's bone mapped to world space, `getBone().localToWorld(new Vector2())`. I need to confirm that this gives the same point the old call did, because otherwise every TV focus target shifts. The end-of-level callback moves from `thenCall` to `call`. I have to check that `call` still runs only after the parallel att fades and not alongside the last one. Otherwise the pens would start sliding out by `getHeight() + penItem.getHeight()` while the markers are still visible.

A few slot calls have no clear descriptive counterpart yet. These are `att.g()`, used as the hint position, and `a(Integer.valueOf(0))` on pre-colored areas. I will leave them as they are and check that they still resolve on `Slot`. Renaming them on a guess could break the hint and the pre-coloring. I also need to check that a tween accessor is registered for `Slot`, so that `Tween.to` on a slot with type 2 still drives the fade. The comment above the index selection still talks about "pick with 3" and should be updated to match the new helper name.

Beyond this file, other worlds are being renamed in the same sweep. Whatever declares `getSlot`, `getBone`, `setZOrder`, `pickRandom` and the sequence's `call` needs to expose those names consistently. I should search for any remaining callers of the old names so the build is not left half-migrated.

For verification, the file should compile, and a run should behave exactly as before. The target area colors come from the pen named by each colorOrder letter. Each att slot shows the number region of the pen its area needs. Hints land on the matching att slots. TV placeholders sit at the area slot positions. Each color keeps 3 indices in rounds, and areas left out start already colored. The att slots fade to 0 before the pens leave the screen.